The bill detail screens drop the decimal part of the bill total. When the server sends a total such as 243.5, the detail page shows 243 even though the individual fees and the fee list show 243.5. The total should appear exactly as received, decimals included.

Right now parseBill in BillDetailActivity reads "heji" with getInt into an int totalFee, while the water, electricity and gas fees are read with getString and kept as strings. A fractional total like 243.5 is therefore cut down to an integer before message 0 puts it in the view. The fee list screen shows 243.5 for the same bill, so the two pages disagree. BillDetail2Activity reads the total the same way and has the same problem.

The simplest fix that matches the other amounts is to make totalFee a String and read it with getString. Then whole totals still show without decimals and fractional ones keep theirs. I could switch to getDouble, but that would bring its own formatting questions, such as 350 turning into 350.0. The display path stays the same apart from the type: the total is still shown without the yuan suffix that the separate fees get. I also need to update the comments in both activities, including the note in BillDetail2Activity that unparsed fields stay "null or 0". A test should serve "heji" as the JSON number 243.5 and check that both detail screens show "243.5".